The third-party login configuration type in com.wellevia.global.login is being renamed to LoginConfig, and callers should use that name. The init platform code, which saves this configuration and applies it to LoginManager, still refers to the old ThirdAccountConfigBean type. It needs to accept the renamed type so the module compiles, with its behaviour unchanged.

In this class, applyThirdAccountConfig takes a ThirdAccountConfigBean, passes it to LoginManager.setThirdAccountConfig, and then initializes NaverCafeManager. saveThirdAccountConfig forwards the bean to JsonFileManager.saveThirdAccountConfig. JsonFileManager, GetConfigBean and AllConfigBean are all switching their fields, parameters and return types to LoginConfig. So this class has to switch too, or the calls into JsonFileManager stop matching. I am changing only the import and the two parameter types. The method names, parameter names, and the field and getter names such as getThirdAccountConfigBean stay as they are, which keeps the change to a pure type rename.

Some things still need a look. LoginManager.setThirdAccountConfig should now take LoginConfig. Other callers of the old type, in files I have not updated, need the same change. The JSON cache goes through JsonFileLoader.readJson with LoginConfig.class, so an existing cache file should probably still deserialize if the field names inside the class are the same. A test should check that a saved config read back through getThirdAccountConfig gives the same values as before the rename.